The BPE and course selection handlers in the overview fragment pass their buttons to the optional-list toggle through an explicit cast to View that does nothing. It adds noise and likely raises a redundant-cast warning. The calls should be written plainly, with the toggle behaving exactly as before.

After an item is picked from the BPE list, and after a course is picked from the course list, the handler selects the row above the selected position and then calls ToggleOptionalButtonList to close the list and give the overview its full weight back. Both calls cast the button to View first, with (View)cmdBpe and (View)cmdCourse. Since the code compiles with these casts, the cast is probably a widening reference conversion that changes nothing, most likely because the fields are already View subtypes such as Button. That is worth a quick check of their declared types and of the method's parameter type before I drop the casts.

Removing the casts is all I intend. The surrounding logic, UpdateTotalLabel, the setSelection call and the comments, stays as it is. If ToggleOptionalButtonList turns out to be overloaded for a narrower type, dropping the cast could send the call to a different overload, so I have to rule that out. There is nothing new to test. Opening and closing the BPE and course lists should behave exactly as before.